Several local names and parameters in the GBA bootstrapping code are misspelled or misleading. Examples are requesrtUri, authnticateHeader, fillLeftSideWithZerroes, nullPsfiller, a local called mBsfParams that looks like a field, and a URL held in strUrlcon. These names make the code harder to read, search and review. The names should be cleaned up so they say what the values are. Behaviour must not change at all.

In the BSF settings parser, each call builds a SettingsDefaultValueProvider from mGbaType. It is stored in a local named nullPsfiller. That name says nothing about its role, which is to supply the default request URI, port and user agent when the inputs are null, empty or (for the port) not all digits. I'm renaming it to defaultValueProvider. The private helper getSettingsProviderImpl takes a parameter spelled requesrtUri, and it passes that straight to setRequestUri. I'm correcting it to requestUri. The same misspelling appears in the BsfParamsImpl constructor, so I'll fix it there as well.

In the other files I'm doing the same kind of renaming. In BootstrappingImpl, the method-local variables named mBsfParams follow the member prefix convention even though they are locals, which is confusing next to real fields like mUserName and mSettingsProvider. I'm renaming them to bsfParams. In the HTTP connection code, authnticateHeader becomes authenticateHeader. In HTTPLogData, strUrlcon holds a URL, not a string, so it becomes url. In UtcTime, fillLeftSideWithZerroes is package-visible, so before I rename it to fillLeftSideWithZeroes I still need to find every caller, probably including tests.

Renaming is the whole fix. I'm adding no wrappers and no aliases for the old spellings. Each of these names is either local or a parameter, or is reached only within its package, so keeping the old names would only keep the noise around. The edge cases are only about compiling cleanly. I need to check that no new local name shadows an existing field, and that every use is updated. Behaviour tests should not need changes. The existing parser tests should still pin down the fallback to the default port for inputs like "abc", "-1" or "", and the padding tests should now call the corrected method name.